Each hash algorithm knows its JDK name and its XML and signature URIs, but it cannot say how it should be named inside a PKCS#1 DigestInfo. RSA signing of a precomputed hash needs that DigestInfo, so every hash (SHA-1, SHA-2 family, RIPEMD-160) should supply its own algorithm identifier with NULL parameters.

Today DigestAlgorithm holds the JDK digest plus three strings: the XML algorithm URI, the RSA signature URI and the ECDSA signature URI. That covers XML signatures, but nothing maps a hash to its ASN.1 OID. Building a DigestInfo for an RSA signature over a digest that is computed separately needs exactly that. The natural place for the mapping is the algorithm itself, alongside the URIs, not a separate table keyed by name. A table would drift out of step with DigestAlgorithmFactory, which picks the hash from a short name.

I take the OID as a new constructor argument, placed before the URIs, and store it in a final field. A new accessor returns an AlgorithmIdentifier built from an Asn1ObjectId with Asn1Null parameters, because DigestInfo names these hashes with explicit NULL parameters. Every subclass constructor (Hasher, Digest, the SHA-224/384/512 classes and Ripemd160Digest) then has to pass its OID. A test should check that the encoded DigestInfo prefix for each hash matches the standard bytes, and that a signature over it verifies with the JDK's matching "withRSA" algorithm.